When an image upload on the question search screen fails, the user gets no message, and a retried submit can carry leftover uploaded-picture ids from the earlier attempt. Failed uploads should show the server's error message, and each submit should start from a clean upload state.

For Config.UPLOAD_CODE and UPLOAD_CODE2, the handler checks the response and, on success, stores the returned ids in uploadPicList or answerPicId. When the check fails, it does nothing, so the user sees no feedback. I'll add an else branch on both paths that calls showToastShort with jsonObject.optString("msg"). That shows whatever the server explains and stays consistent with how the rest of the screen reports errors. Each upload response should still call hideLoading first, as the UPLOAD_CODE2 branch visibly does; I still need to check that the first branch does the same.

The second issue is state. In the submit flow, uploadPic runs when selectPhotoList.size > 1 or answerPicPath is non-empty. Nothing resets uploadPicList or answerPicId beforehand. After a failure, a second attempt would append to the old list, and a stale answer id could ride along. I'll clear both right before that check, so each submission builds fresh values. Clearing them inside the handlers instead would be wrong, because the handlers run once per uploaded picture. A test should fail one upload, resubmit, and confirm that the commit carries only the new ids and that the toast shows the server message.